The probe status text in the app settings dialog can stay bold after it has once been shown in bold, even when a later check is in progress or succeeds. Muted and success states should show in the normal style, in the same font family.

Today `applyProbeStatus` resets the style for the true and null cases by calling `setTypeface(textView.typeface, Typeface.NORMAL)`. With a style of NORMAL, that overload only clears fake bold and skew, then applies the typeface as given. If the current typeface is already a bold variant, which is probably what the false branch leaves behind, it stays bold. So once an error has shown bold text, a rerun that goes to in progress or succeeds still shows bold. The comment says the call keeps the family and changes only the style, but with NORMAL it does not change the style.

I'll pass `Typeface.create(textView.typeface, Typeface.NORMAL)` to the single-argument `setTypeface` instead. That builds the normal variant of the same family, which is what the comment intends. I'll reword the comment to match. `Typeface.create` treats a null family as the default, so a view with no typeface set still works. I'm leaving the false branch alone. A test should show the status as false, then true (and separately null), and check that the typeface is no longer bold while the family is kept.